Loading a saved game leaves the save file open. The FileReader for BLOCKOUT1.SAV is never closed if parsing fails partway, and possibly not on success either. Repeated loads can leak file handles. The reader should always be released, whether the load succeeds or returns false.

The load method opens a FileReader on BLOCKOUT1.SAV inside the BLOCKOUT3D folder under external storage and wraps it in a BufferedReader. It then reads the lines in the order saveGame writes them. A missing file, a line with no ':' or a non-number makes the method return false. When that happens through an exception, control leaves the try block and nothing closes the reader. Whether the success path closes it needs a look further down in the method. Either way, the error paths leak the handle.

I want to turn the try into try-with-resources on the FileReader. That closes it on every exit, and it is shorter than adding a finally block with a null check and its own try around close. Closing the FileReader is enough, since the BufferedReader only wraps it. Any explicit close left later in the method then becomes a harmless second close, though I could drop it. The catch clauses and the false return stay as they are. A test should load a file with a malformed line and confirm that the method returns false and that the file is no longer held open.